The unpaid-order screen and the payment request classes talk to each other through bare message codes like 20027 and 20028. A reader cannot tell what these mean, and sender and receiver can drift apart unnoticed. The codes should get readable, shared names. Behaviour must not change.

NotPayOrderActivity's handler switches on literal 20027 to receive the NotPay result and on 20028 to receive the raw JSON string from a pay call. Those values are produced in PaymentApi and NotPayOrderHttp. Other activities also listen for 20028: CreditRechargeActivity, BeforehandActivity, RechargeActivity and RechargeDepositActivity. Nothing ties a sender's number to the case label that consumes it except matching by eye. REQUST_ERROR already lives in HandlerConstant, so I'll add named constants there, GET_NOTPAY_SUCCESS and PAY_SUCCESS, and use them on both sides. I could give each activity its own local constants, but a shared class is what the code already does.

The values must stay exactly 20027 and 20028. They also have to be compile-time constants, or they can't be used as case labels. While I'm in the senders I'll name 10010 and 10011 as well, along with the RechargeDepositActivity codes, and I'll check that no new value collides with an existing HandlerConstant entry. A test should post each named code and confirm that the same handler branch runs as before.